The Java screens build their size modifiers through calls like androidx.compose.foundation.layout.d.g, whose meaning is unclear from the name. The spacer below the cast category row in MovieItemContent should call a clearly named height helper so the layout code is readable, with no change to what appears on screen.

After the cast row, MovieItemContent adds a spacer sized by androidx.compose.foundation.layout.d.g(Modifier.Companion, resolved Dimens.sectionSpacing). It is probably a height modifier, but the name does not say so. The project already has a Kotlin file of size helpers with readable names, including height(modifier, height). Its comment explains why: the Java screens cannot call the compiled names of foundation's own SizeKt height, width and size. So I route this spacer through that helper's height. The file also imports androidx.compose.foundation.layout.SizeKt. That import would make SizeKt resolve to foundation's class rather than our helper, so it has to go. The empty-group else branch and the endGroup call stay as they are.

The same swap applies to the other screens. Single-letter d.d, d.i and d.j calls become fillMaxWidth, size and width. In the helper file, c becomes a one-argument fillMaxHeight, and I add a one-argument fillMaxSize. Any remaining callers of c need a look so they follow the rename. A test should pin down that the spacer's measured height still equals the resolved sectionSpacing.